The vehicle info screen misbehaves in two situations. In add mode, the vehicle-type picker opens again every time the screen is recreated, for example after rotation or after the process is restored, even though the user already picked a type. Saving an edit can also crash if there is no stored vehicle list, or if the app has no currently selected vehicle. Editing should succeed quietly in those cases, and the picker should open only on the first entry.

At the end of setup, the fragment calls toChooseVehicleType() whenever flag equals MODE_ADD. It never checks whether it is being recreated from saved state. After a configuration change the picker comes back on top of the form the user was already filling in. Cancelling that second picker then probably closes the whole screen, since the comment points to onActivityResult for that. Adding a savedInstanceState == null check keeps the first-launch behaviour and stops the repeat. I prefer this to tracking a separate "already chosen" field, because the saved-state bundle already tells me whether this is a fresh start.

In the edit success callback, the code calls indexOf on the list returned by the LoginDataManager getter, in both the special and the common branch. That list can probably be null when nothing is cached yet. The code then calls getVehicle().getId() on the App, and getVehicle() can be null if no vehicle is selected. A null list becomes index -1, which the existing index >= 0 guard already handles by saving nothing. A null current vehicle just skips the in-memory update. The toast still shows in both cases. Tests should cover a fresh add launch (picker opens), a recreated add launch (picker does not open), and an edit with a null list or a null selected vehicle completing without a crash.